On a car page the estimated monthly payment does not start from the calculator defaults the server returns: term, credit rating and down payment. It can show earlier or mismatched values. The estimate should open on the server's defaults (for example 66 months) and show the payment for exactly those defaults.

Right now the view model launches refreshMonthlyPayment() in its own coroutine after the sections are set. Its default arguments read uiState, which may still hold earlier values. RefreshPaymentCoroutine looks like the right place to fix this: it fetches the valid values and defaults, writes them into the state, and only then asks for the quote. But it passes the defaults into the wrong fields, and it calls viewModel.requestVehicleQuote, which does not exist yet. So in this glue file I add requestVehicleQuote as an extension that forwards to refreshMonthlyPayment. The callers use named arguments, while the forwarding keeps refreshMonthlyPayment's positional order of term, credit rating tier, then down payment. I also expose ValueHolder.repository over dependency so the coroutine can reach the session repository. Its Any type is loose, and it probably needs a look later.

Other things also have to change. The view model launches the coroutine instead of calling refreshMonthlyPayment() directly. The field mapping in the coroutine gets corrected. Failures send VehicleDetailEvent.ShowError with retry, and no quote is requested on failure. The unit test's fake needs refreshPaymentCalculation to succeed. A device test should pin that the page shows "66 months" and "$411.02".